Remove the needless cast in the row-limit check of RuleDataEntities. The `new Object[0]` passed to `ResManager.getKDString` is cast to `(Object[])`, which it already is. The cast adds noise and draws redundant-cast warnings. It belongs with the same cleanup being done in other classes, and behaviour must stay the same.

After each appended row, the limit check compares `DataEntities.size()` with `limitcount`. Once the size is greater than the limit, it builds a message from the "RuleDataEntities_0" resource in "bos-entity-metadata" and formats it with the limit. That lookup passes `(Object[]) new Object[0]`. The cast does nothing: the expression is already `Object[]`, so it binds to the varargs parameter exactly as it would without the cast. Other classes have the same kind of redundant casts being removed, for example `(QFilter[])` on `toArray` and `(BasedataProp)` on a parameter already typed as `BasedataProp`.

I will drop only the cast and keep the explicit `new Object[0]`. Removing the array argument entirely would also compile, but it changes more than the cast and is not needed. The comparison, the formatting, and the `CapacityScene` setup stay as they are. There is no new behaviour to test. Existing tests of the limiter should still pass, including the case where the row after `limitcount` triggers the message and the limit appears in the formatted text.